The icon picker dialog for a minorNumber and its sibling dialogs, the alias editor and the info dialog, call fragment and RecyclerView methods by short, unclear names such as d2, l0, g0, n0, s2, x1 and i. Those names do not exist on the AndroidX DialogFragment and RecyclerView the project builds against, so these dialogs fail to compile and are hard to read. The dialogs should use the standard library API while behaving exactly as they do now: same arguments, title text, icon grid, dismissal, listener callback, bottom full-width placement and optional grayscale.

The picker is built by a static factory that puts the order's name under "minorNumber" and its id under "seqNo" into a Bundle and hands it to the new fragment through d2. onCreateDialog inflates a layout through g0(), wires a close ImageView to s2(), and sets the title to "小号" + seqNo + "设置" by reading l0(). It adds a GridSpacingItemDecoration(2, 20, true) through i(...), uses a two-column GridLayoutManager built with n0(), and fills an IconPickerAdapter with four drawable ids. onIconSelected calls s2() and then reports the chosen index with the "minorNumber" argument. An overridden x1() sizes the window and applies the grayscale paint. Going by how they are used, these calls are setArguments, getActivity, getArguments, getContext, dismiss, RecyclerView.addItemDecoration and onStart.

Because none of these short names exist on the library classes, every call fails to resolve, and @Override on x1() fails as well since DialogFragment has no such method. I could add a base class that defines d2, l0 and the rest as forwarding shims, but that keeps meaningless names alive in every dialog. It would also do nothing for x1, which must be a real lifecycle override to run at all. So I rename each call to its standard AndroidX name and leave the logic exactly as it is.

The x1 to onStart rename carries the most weight. The window code has to run once the dialog's window exists, so it must override onStart, calling super.onStart() first and then reading this.dialog.getWindow(). The layout settings stay the same: zero decor padding, width -1 and gravity 80. The grayscale check still reads the "wxh" preferences for "enablegray", defaulting to false. getArguments() is non-null only when the fragment comes from the factory, so that path stays the only way to create it. getContext() and getActivity() are safe here because onCreateDialog and onStart run while the fragment is attached. The dialog stays cancelable, so back still closes it.

The alias dialog and the info dialog use the same short names, and they also use G0(), H0() and A0(). Those become getTargetFragment(), getTargetRequestCode() and getResources(), and the alias dialog's class comment should name them that way too. Their result codes stay as they are: -1 from confirm or process, and 0 from cancel. Other callers of these dialogs probably still need a look for any leftover short names.

A test should check that the factory's arguments come back through getArguments() with name under "minorNumber" and id under "seqNo". It should check that the title shows "小号" plus the seqNo plus "设置". Selecting an icon should dismiss the dialog and pass the listener the minorNumber and the selection index. After onStart, the window attributes should have width -1 and gravity bottom. With "enablegray" set, the decor view should get the grayscale paint, and without it, it should not.